The application class that sets up the app at startup no longer fits the rest of the project. It still imports the account client and the preference helper from packages they have moved out of, and it calls a preference read that no longer exists under that name. It also hands the Calligraphy font interceptor (default font Poppins_Regular) to an API client object instead of the view-inflation library the activities rely on, so the default font probably never applies. Startup should build against the current helpers, register the font interceptor where inflation picks it up, and keep applying the saved language (default "en").

At present `MyVPNApplication` imports `AuthClient` and `PrefsHelper` from an `auth` package and reads the language with `PrefsHelper.get`. The account client now sits in `helpers` and the preference helper in `utils`, where the read is `getString`, so both imports and both reads (in the static `setLocale(Context)` and at the end of `onCreate`) have to follow. The font setup builds a raw `ArrayList`, puts a `CalligraphyInterceptor` in it, and passes an immutable copy into a new `ApiClient` assigned to `ApiClient.client`. It is unclear what that object does with the interceptor, but it is not the inflation pipeline. The activities, `MainActivity` at least, now wrap their context with `ViewPumpContextWrapper`, and that wrapper only runs interceptors that were handed to `ViewPump.init`.

So I replace the list-and-client construction with a `ViewPump.Builder`, add the same interceptor with the same font path and `R.attr.fontPath`, and call `ViewPump.init(builder.build())`. I keep the `requireNonNull` read, now on `ViewPump.Companion`, so the class is still touched at the same point. I drop the `ApiClient` and `ListUtils` imports. I could keep an `ApiClient` around for other uses, but nothing here needs it. The order stays as it is: `deviceId` is assigned before the font setup, the native libraries load before anything calls into them, `CryptoConstants.keyBytes` is read, and the locale is applied last.

Other code still calling `PrefsHelper.get` or the old `auth`/`api`/`listutil` packages needs a look. A test should confirm that after `onCreate` an inflated view gets Poppins_Regular, that a saved `APP_LANG` sets the default locale, and that a missing value falls back to "en".